The related-diseases fragment on the clinic detail screen listens for data-change broadcasts but never stops listening. Each time its view is rebuilt, another listener piles up and stale ones keep reloading a dead list. Listening should end when the fragment's view goes away.

Right now, when the view is set up, RelatedDiseasesFragment calls setData() and then registers an anonymous BroadcastReceiver with LocalBroadcastManager for "ClinicDetailActivity.NOTIFY_DATA_CHANGED". Nothing keeps a reference to that receiver, so nothing can unregister it. The manager holds it forever, along with the fragment it captures. Every view recreation, such as the fragment coming back from the back stack, adds one more receiver. Old receivers still call setData() against an old view.

I'll store the receiver in a field, mReceiver, and unregister it in onDestroyView. That callback is the teardown that matches view setup, so registration and removal stay balanced across view recreation. onDestroy would let receivers pile up while the instance lives. I null-check and clear the field so a repeated or early teardown does nothing, and I call super last. A test should send the broadcast after the view is destroyed and check that setData isn't called. It should also check that one broadcast after recreation triggers exactly one reload.